After a plan pause is confirmed, the confirmation screen shows only a generic message. Users should be told the date their plan will be paused. If a pause fee applies, the message should also state that fee. Without this, users can't tell when the pause starts or what it costs.

Right now the confirmation in pausePlanScreen passes a fixed stringResource(R.string.label_pause_confirmation_body) as bodyText, so it ignores the details it already has. The details object carries planResumeDate and pausePlanFee, so I can format both into the message. The fee is a string, so I parse it with toIntOrNull and fall back to 0. A fee of at least 1 selects the body that takes the date and the fee. Anything else, including a blank or non-integer value, selects a separate no-fee string that takes only the date. Using two strings avoids showing a "0" fee line. planResumeDate may be null, so I pass orEmpty(). A fractional fee such as "0.50" fails toIntOrNull and is probably treated as no fee, which is worth checking.

The string resources need updating. label_pause_confirmation_body needs format placeholders for the date and the fee, and label_pause_no_fees_confirmation_body has to be defined. The UI test should assert the exact text "Your plan will be paused on <date>." with the date formatted as dd.MM.yyyy, next to the existing "Plan pause confirmed" check.